News articles from the content platform lose their subtitle and HTML body. The app needs both: the news list shows a subtitle under each headline, and the article detail screen shows the full body. Both must also survive when an article is passed between screens.

Today the Article model holds only id, title, description, date and leadMedia, and its Parcelable constructor and writeToParcel carry only those. The detailed news answer probably also has a subtitle and an HTML body, but nothing stores them. The mapper elsewhere already reads article.subtitle with a fallback to an empty string, so the model has to provide it. I am adding two public String fields, subtitle and body, to match the way the other fields are written. Both can be null: a summary answer has no body. readString and writeString handle null, so no extra guard is needed.

Parcel order has to be the same in both directions. I append both fields after leadMedia, in the same order, in the constructor and in writeToParcel. The class comment gets updated to name them. A test should parcel and unparcel an Article with a subtitle and a body and check both come back, and do the same when both are null.